On TV, D-pad focus in the poster grids and lists goes wrong after scrolling. Cards sometimes trap focus or jump up to the hero card when they shouldn't. Also, when the item count divides evenly by the column count, down-navigation from the last row misbehaves unless the grid has 7 columns. Focus should follow each card's actual position.

In PosterListAdapter's bind logic, some focus targets are set only for certain positions and never cleared. One case is setNextFocusUpId pointing at LastSeenFragment.heroCard when position < columns. Another is the left focus on mainCard and trailerCard in the branch that shows lastCard. RecyclerView recycles holders, so a view bound first as a first-row or last card keeps those overrides when it is rebound elsewhere. I'll reset them to -1 (no id) in the opposite branches: up for positions at or past columns, and left for mainCard and trailerCard in the sideCard branch. The other adapters need the same else-resets.

There's a second bug in focusRemainder. When items.size() % getColumns() is 0, it falls back to a hard-coded 7, which only equals a full row in a 7-column grid. It should be getColumns(), so the whole last row passes the position + remainder check. A test should rebind a recycled holder at various positions and check the focus ids. It should also use an evenly divisible count, for example 8 items in 4 columns, and confirm that only positions 4 to 7 count as the last row.